In the list screen's onCreate, the local variable holding the title TextView's layout params is called mLayoutParams2. That name wrongly suggests a member field and hints at a first set of params that does not exist. It is used about ten times across the long menu if/else chain, so anyone reading the width checks must scroll back to learn what it refers to. Please give it a name that says it holds the title's params. The title's placement must stay exactly the same at every screen width and for every menu.

Near the top of onCreate, the code sets the text of the title TextView, panm, from ListActivity_mm.menu with the double spaces stripped. It then takes panm.getLayoutParams(), casts it to RelativeLayout.LayoutParams, and stores it in a local called mLayoutParams2. The comment above it says these are the title's live params, so calling addRule on them later moves the TextView without another setLayoutParams call. Further down, the code calls addRule(RelativeLayout.RIGHT_OF, 0) on that object in two ways. One call is unconditional on the menu and runs when metrics.widthPixels > 500. The others sit in the separate menu branches and run when metrics.widthPixels < 500.

The problem is only the name. The "m" prefix usually marks a field, but this is a local. The "2" implies a companion variable that I find no sign of in this method. Because the references are spread over several hundred lines of branch code, a reader meeting "mLayoutParams2.addRule" deep in the Document Menu or Help Menu branch cannot tell which view is being moved without going back up. The value is always the title's params, so the name should say that. I am going with titleParams. It is short, it names the view the params belong to, and it fits the wording of the comment already there.

I could add a second comment at each use site, or pull the repeated width check into a helper. More comments would not help, because the name would still mislead. A helper would change the structure of a method whose branches each decide for themselves whether to clear the rule, and the comments already record that some lists keep the rule and that a width of exactly 500 clears it in none of them. A plain rename keeps every condition, every comparison and every call site where it is, so the boundary behaviour at 500 and the per-branch differences cannot shift by accident.

Everything else stays as it is: the declaration and its cast, the comments above it, the > 500 check before the branches, and each < 500 check inside the File, Edit, View, Document, Comments, Navigation and Help branches. I need to replace every occurrence in the method, including the ones inside branches I might skim past, such as the one after the longer Advanced Menu loop. I also need to confirm that no other local or field named titleParams exists in this method or class, so nothing is shadowed and no reference silently binds to something else. A quick search of the class for the old name afterwards should find nothing, and the compiler will flag any use I miss, since the old name no longer resolves.

This is the only file that needs editing. The variable is local to onCreate, so nothing outside the method can refer to it. The layout XML and ListActivity_mm are untouched.

No new unit test is needed, because the behaviour is meant to be identical. If the screen already has layout checks, they are what should confirm this. On a device narrower than 500 pixels, the title for a menu such as Edit Menu should no longer sit to the right of its neighbour. On one wider than 500, the earlier rule removal should still apply. At exactly 500, the RIGHT_OF rule from the layout should remain in every list. A clean build, plus opening a few menus at different widths, should show the title in the same place as before.